The setting screens reach the stored preferences through a helper field whose name is being shortened in the shared settings base. The message-signature screen should read and save its signature switch and custom text through the new name, exactly as before, so the project still builds.

Right now the message-signature screen uses `prefsManager` in four places. In `refreshSettings` it reads "msg_sign" to decide the checked and enabled state, and it fills the text field from "MsgSignCustom". In `saveSettings` it writes both values back with `putBoolean2` and `putString2`, trimming the text first. The helper is probably now exposed under the shorter name `prefs`, probably from `BasicSettingActivity`, so every subclass that still says `prefsManager` has to follow. The new-message screen needs the same rename, and other subclasses probably do too and still need a look. I'm just renaming the references rather than keeping an alias, since two names for one object invite drift.

Behaviour must not move. The keys stay "msg_sign" and "MsgSignCustom", the trim stays, and the disabled-state alpha of 0.5 stays as it is. A test should check that a saved switch and trimmed signature read back unchanged after the rename, and that a blank entry is still stored as an empty string.